The coupons filter content reads its remembered ServiceFactory slot by calling R() on the app's package class instead of on the active composer. The group and sort branches need to read that slot from the current composition, so the cached instance is found and reused on every pass.

In both branches of CouponsFilterContent, the value checked against androidx.compose.runtime.i_2.a comes from com.transsion.tecnospot.R(). That is a static call on a package-level class, not the composer's slot read. The code right after it does go through the composer: it calls composerImpl.o0(remembered) to store a new ServiceFactory(25). So the store and the lookup use different places, and the comparison with the empty sentinel probably never sees the stored instance. The comment says ServiceFactory(25) is remembered with no keys so one instance serves every pass, and the lookup has to match that.

The fix is to call composerImpl.R() at both sites. That makes each read match the o0 write in the same group. I'm keeping the if-empty-then-create-and-store pattern as it is, and each branch keeps its own slot. A test should check that recomposing the filter content returns the same ServiceFactory instance across passes, in both the sort branch and the group branch.